When the user seeks within a track, the position broadcast that goes out right afterwards can carry the old playback position instead of the one just requested, because the player may not have finished seeking yet. Listeners such as a seek bar then jump back to where playback was before, until the next periodic update corrects them. After a seek, the broadcast position should be the requested target. Position reports during playback, on pause and on completion should keep showing the player's actual position.

Right now broadcastPosition takes no arguments. It sends a position only when prepared is true and currentItem is non-null, and it always reads player.getCurrentPosition() for the value. The seek path calls player.seekTo(millisecs) and broadcasts straight away. seekTo probably completes asynchronously, so getCurrentPosition can still return the pre-seek position at that moment, and the broadcast reports the wrong place. The other callers are the periodic runnable while Playing, pause, and onCompletion. Each of them wants the player's real current position.

I'll have broadcastPosition take the position as a parameter. The seek path passes millisecs, the value the user asked for, and the other three callers pass player.getCurrentPosition() themselves. With that, broadcastPosition no longer touches the player at all, so I'll drop its prepared check and keep only the currentItem check. The seek call already sits inside if (prepared), and the playback and pause callers act only in the Playing state, so I expect nothing changes for them. onCompletion now reports without the prepared guard, and I want to look at whether prepared can be false there. Another option is to wait for the player's seek-complete callback and broadcast from there. That adds latency and more state, when the target is already known at the call site.

A test should seek to some millisecond value on a prepared track and check that the POSITION_CHANGED broadcast carries exactly that value with the track's file. It should also check that pausing during playback still reports the player's current position.